When a bill, return or new-goods form has a photo attached, the photo goes up to the server before the record is saved. If the upload succeeds but the save is then refused, for example because the contact has been deleted on the server or the goods name is already taken, the form is left on screen for the user to fix and retry. The picture it still shows, however, has already been recycled, so the view is drawing a dead bitmap. The form should keep showing a usable photo after such a refusal. A retry should still succeed without a new upload.

Each of the four forms, CreateBillActivity, CreateReturnActivity, SupplierReturnActivity and AddGoodsActivity, holds the picked photo as a pending bitmap next to a URL field. When the upload succeeds, the success callback stores the returned URL, calls recycle() on the bitmap, nulls the field and hands the URL on to the save. Nulling the field is what makes a second submit after a failed save reuse the URL and skip the upload, and that behaviour is worth keeping. The recycle is the problem. The image view in the form, probably img_goods in the layouts these tests use, was given that same Bitmap. Once the save is refused and the activity stays open, the view holds a recycled bitmap. Drawing it can fail, and the form no longer really shows the photo.

The fix is to drop only the recycle() call in all four places and keep the nulling. Once the field is nulled, the view is the only thing still holding the bitmap, and the garbage collector reclaims it when the view lets go. I could instead decode a fresh copy for the view, or reload the picture from photoUrl, but that adds work and a second source of truth for no benefit. Recycling only on a successful save would also work, but the activity finishes at that point anyway, so an explicit recycle buys little. I also update the comments around these spots, including the pendingBitmap javadoc in AddGoodsActivity and the uploadPicture doc in SupplierReturnActivity, so they no longer promise a recycle and instead note that the view still shows the image.

The refusal that matters is the one after the upload has gone through. A refusal before the upload, such as the "请选择收款金额" validation, never touches the bitmap. The retry path has to keep working: the bitmap field is still null after the change, so a second save goes straight to the save call with the cached URL.

For tests, BillFormsTest writes an 8×8 PNG to ImageUtil.photoFile and calls callOnActivityResult with 0xa1. I move that into BillTestBase as photoTaken(activity, request), so the supplier screens can use it with the same request code, 161. I also add photo(activity), which reads the BitmapDrawable out of img_goods. Moving these out lets the test class drop its Bitmap, ImageUtil, Shadows and FileOutputStream imports.

The receipt test takes a photo, then removes the first customer from server.store.contacts(owner, 1) so the save fails with "联系人不存在". It asserts that photo(receipt) is not recycled, puts the customer back, and checks that the save then ends in "入账成功". A new test runs the same sequence through CreateReturnActivity (type 3, field et_money, "入账成功") and SupplierReturnActivity (type 8, field et_realmoney, "保存成功"). For each form it removes the supplier, presses "确认", checks the bitmap, restores the supplier, and saves again until the form's success toast shows and the activity is finishing. Between forms it calls ShadowToast.reset() so the earlier toasts don't satisfy the next wait. For CreateReturnActivity it first waits until et_realmoney has text; the condition is skipped for the screen whose amount field is et_realmoney itself.

GoodsEditTest gets the same check for AddGoodsActivity. It adds a clashing goods named 沙滩鞋 so the save is refused with "商品名称已存在", asserts the image is not recycled, removes the clash, and saves until the activity finishes.